The binding classes load avatars and cover images through an opaque static call, `a.v.s.H0`, whose purpose is unclear from its name. Each binding should use a clearly named, app-owned image-loading helper with the same arguments, so the code is readable and maintainable.

In UserInfoBinding2, when the url bit is dirty, the avatar is loaded by calling `a.v.s.H0(avatarView, url, placeholder, fallback)`. Here `user_photo` and `ic_default` are resolved through `AppCompatResources` from the view's context. The same opaque call appears in the comment, course record, coach, article, material, student and review bindings. Nobody reading these files can tell what `H0` does, and changing image loading means hunting through every binding. I want a readable, named entry point under `app.util`, next to `TextHelper`, and I will point every binding at it.

The swap is meant to keep behaviour identical: same view, same url, same two drawables, same dirty-flag guard. Anything else I leave untouched, including the unconditional block that runs after the url check. The helper's internals, for example how it treats a null or empty url, still need checking against the old call before I rely on it. Other bindings that still use `H0` also need a search. A test should confirm that a null url and a valid url produce the same placeholder and fallback results as before.